The UDP/MPEG-TS streaming test does not start where real video comes from. It builds a dispatcher by hand and pushes SPS/PPS and frames straight into it, so the step where the hardware encoder reports its output format and hands over encoded buffers is never exercised. If that step broke, the test would still pass. The test should feed the streamer's own video encoder the way MediaCodec does: an output format carrying SPS/PPS, then encoded key and non-key frames. It should then check that MPEG-TS arrives over UDP just as it does today.

Today `encodedVideoArrivesAsMpegTs` starts the stream, waits for the client job, then creates `TaggedDispatcher(0, streamer)` itself. It calls `sendSpsAndPps` with wrapped SPS/PPS buffers and a null third argument, then `sendVideoFrame` for each frame. The MPEG-TS output checks are sound, but everything upstream of the dispatcher is skipped. That includes reading SPS/PPS out of the format's "csd-0" and "csd-1" buffers and turning MediaCodec output callbacks into dispatcher calls, and these are where a real session can fail.

I want the test to act as the codec. It will take the encoder that the streamer owns and call `onOutputFormatChanged` with `MediaFormat.createVideoFormat("video/avc", 1280, 720)`, with the SPS in "csd-0" and the PPS in "csd-1". Frames then go through `onOutputBufferAvailable` with the same `frame(...)` buffer infos as before. This means the streamer has to expose its video encoder, and the encoder's callbacks have to be callable from a test. Whether the encoder needs a running MediaCodec behind it for those callbacks still needs a look. Building the format through `MediaFormat` probably works in this JVM test setup, but I should confirm it. Constructing a fresh dispatcher would keep the test blind to the encoder, so I'm dropping that approach.

All existing assertions stay. PSI arrives as 376 bytes, and the PES carries sps + pps + data after its 14-byte header. A later non-key frame produces only a packet starting "47410036". After the switch to `StreamProtocol.RTMP`, nothing more reaches UDP and `rtmpClient.sender.framesSent` is 1. The example test gets the same treatment: a format with made-up SPS/PPS, one key frame and one plain frame, then a count of the TS packets received.